The paging methods of the pictorial data interface, which serve entry-page images and lock-screen images to callers, hand back pieces of the internal cache itself instead of separate lists. These methods can be called from several binder threads at once. When a later call rebuilds or clears the cache while an earlier result is still being read or sent, that result can come back corrupted or throw. Each call should return a stable, independent page. Concurrent calls should not interfere with each other's view of the cache.

Right now getEntryImageList and getLightImageListByPage page through the cached lists entryImages and lightImages. They return either the whole list or a subList of it. A subList is a view backed by the parent list. The same methods also clear and refill those caches. For example, lightImages.clear() runs when start is out of range, and the cache is rebuilt when a request starts over. So a DataList handed out by one call can still point at a list another call is changing. The small-list shortcut in getEntryImageList passes entryImages itself, which has the same problem. The methods are probably reached from binder threads with no locking, so two requests can interleave with each other, not only the build and the read within one request.

The fix has two parts. First, I mark getEntryImageList, getEntryImageListV10 and getLightImageListByPage @Synchronized, so that the checks, clears and rebuilds of one call finish before another call starts. Second, every page that is returned becomes a toMutableList() copy, including the whole-list shortcut. The lock alone isn't enough, because a view returned under the lock can still be invalidated after the lock is released, when the result is read. Copying alone isn't enough either, because two unsynchronized rebuilds could still corrupt the cache. The copies cost a little memory per page, which is acceptable at page sizes.

DataInterfaceImpl implements the same interface and has the same pattern, so it gets the same treatment, and its comment about views is corrected. A test should fetch a page, then make a call that clears the cache, such as a negative start, and check that the first result still holds its items. It should also run parallel calls with start 0 and with later starts, and check that neither fails.